The JSON config fetch that every view-model activity starts runs in a free-floating coroutine. If the user leaves or closes the screen, the fetch and its retries keep going. The fetch should stop when its activity is destroyed, so no stale work lingers.

Today `fetchJson` in the base `ViewModelActivity` creates a fresh `CoroutineScope(Dispatchers.Default)` and launches into it. Nothing holds a reference to that scope, so nothing ever cancels it. The request, and any retries that step "baseUrl" through the URL list, keep running after the activity is destroyed. Anything they touch afterwards may belong to a dead activity. The same pattern shows up in the history screens and the update handler, and those places are moving to `lifecycleScope` as well.

I'll take the activity's `lifecycleScope` and launch with `Dispatchers.Default`, so the network work stays off the main thread as before. Adding a `Job` field and cancelling it in `onDestroy` would also work, but `lifecycleScope` does the same thing without bookkeeping. The try block stays unchanged. Because cancellation now arrives as a `CancellationException`, I still need to check that the catch inside doesn't swallow it and trigger another retry. A test should destroy the activity mid-fetch and assert that no further request or retry happens.